The composable lambda holders, such as ComposableAction2, declare their modifier parameters and fields with a local modifier type instead of the standard Compose Modifier. Because of this, their signatures do not match the composables they forward to. Callers that already hold a real Compose Modifier cannot pass it through without going via an unrelated wrapper type. I want these holders to take and store the standard androidx Compose Modifier everywhere a modifier appears. That keeps the modifier plumbing consistent across the screens and makes the classes usable from ordinary Compose code.

ComposableAction2 is a Function2 that dispatches on a kind value. It has four constructors: one for the paywall editor sheet (kind 0), one for the Airship debug state (kind 1), one shared by kinds 2 and 3 that takes a ContentType, and a general one where the caller supplies the kind. Every one of them accepts a Modifier2 imported from modifier, and the public modifier field is typed Modifier2 as well. The composables that invoke eventually calls are Compose functions, so they probably expect androidx.compose.ui.Modifier. That means the Modifier2 type is a mismatch that leaks into every caller.

The fix I want is to swap the import to androidx.compose.ui.Modifier and retype the field and the four constructor parameters. I am not adding an adapter or a conversion at the call site. The class only stores the modifier and hands it on, so there is no behaviour to translate. A wrapper would keep the wrong type in the public surface. I'll leave parameter names like modifier2 alone to keep the change narrow. The kind values, flag order and changedFlags/defaultFlags handling are untouched.

This cannot be done in one file. ScreenContentLambda casts thirdArg to Modifier2 in several branches. ScreenLambda and HomeCollectionContentLambda also use Modifier2 in fields or constructors, and one of them imports it from app.modifier, not modifier. All of these need the same retyping, or the casts will fail at runtime when a real Modifier arrives. Every construction site of ComposableAction2 then has to pass a Compose Modifier, and I still need to search the project for any remaining Modifier2 references. A test should build each kind with a concrete Modifier and check that invoke forwards that exact instance to the target composable without a ClassCastException.